On the Contact us screen, choosing a topic and then going back to "Choose a topic (Optional)" still sends the message as if the earlier topic were chosen. The placeholder is detected by matching its English text, and picking it does not clear the topic. A topic with no matching support category sends nothing at all. A failed recipient lookup closes the loading dialog and the user is told nothing. Unchoosing the topic should send to the default contact recipients, and an unmatched topic should too. A failed lookup should tell the user the message was not sent.

The spinner listener decides the placeholder is selected by comparing the item at `position` with the literal "Choose a topic (Optional)". That breaks if the label is translated or reworded. Even when the match works, it only closes the dropdown and leaves `selectedTopic` at the old value. So selecting topic 2 and then index 0 still routes the mail by topic 2. The placeholder is always the first entry, so I will test `position == 0` and set `selectedTopic` to null there. The send path then treats it as "no topic".

The routing code also has a gap. When `supportCategories` is on, `supportCategoryCompanies` is non-null and a topic is set, it loops over the categories and calls `sendEmail2` only for a matching one. The default-recipients branch is the `else`, so a topic that matches no category sends nothing. I will track whether a category sent the mail, and fall back to the `CONTACTUSDEFAULT` settings whenever none did, instead of keying the fallback to the outer condition.

Two smaller problems sit in the address-lookup path. The Rx chain calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, so the repository work is never moved onto the io scheduler. It should be `subscribeOn` for io and keep `observeOn` for main. In `onAddressesLoaded`, an error only triggers `dismissLoading()`. I will also dismiss `progressDialog` and show an alert using `R.string.error` and `R.string.contact_notSent`, and update the comment to match.

A test should select topic 2 and then index 0, type a message and press the contact button. It then checks that the "sent" dialog appears and that the default address receives the message without the "Visit logistics" topic.